The challenge screens use a global integer named `AppConstants.timeoutSeconds` to decide where back navigation goes: 1 opens screen 55, 2 opens screen 60. The same value is passed to the rewards screen. The value has nothing to do with a timeout, so readers misread this logic. Give the field a name that matches its purpose, and keep the navigation behaviour unchanged.

In this fragment, the back handling and `isChecked` path switch on `AppConstants.timeoutSeconds` when the "fromdashboard" argument is set. Case 1 opens screen 55. Any value other than 1 or 2 leaves the user on the current screen, and true is still returned. `btnViewRewards` puts the same int under "fromchallenge" and opens screen 71. Other screens store a boolean under that key, so screen 71 has to read it with getInt. None of this concerns seconds. The value records which goal or dashboard the user came from, so I am renaming it to `wellnessGoal`.

This is a pure rename. I am updating the comments that mention the old name, and I am not touching the navigation rules, the key type mismatch, or the fall-through. The same edit goes into every reader: the challenge detail, leaderboard, ongoing status, team join, habit status and the progress fragments. Whatever code assigns the field, probably on the dashboard, still needs a look, because a missed site will stop the build. A test should confirm that values 1 and 2 still route to 55 and 60, that other values open nothing, and that screen 71 still receives the int.